The view-binding classes for several fragments, the contact-us screen among them, look up their fields through a helper called `Utils.c`. Nobody can tell from that name what it does. The button lookup next to it already uses a readable name, `Utils.findRequiredView`. The field lookups should read just as clearly, and each field should be bound exactly as it is today.

In the `ContactUsFragment_ViewBinding` constructor, each of the four `EditText` fields is assigned from `Utils.c(source, id, description, EditText.class)`. The send button is looked up a line later through `Utils.findRequiredView`. The argument shape of `c` (source view, id, a "field '…'" description, expected class) matches a required-view-as-type lookup. So I am renaming the call sites to `Utils.findRequiredViewAsType` rather than adding an alias. Keeping both names would leave the unclear one in use. I still need to check that `Utils` provides `findRequiredViewAsType` with that exact signature and that nothing else calls `c`.

The ids, description strings and class arguments stay exactly as they are, so any error text that uses the description does not change. The debounced send listener is untouched. The same rename is needed in the other fragment bindings: Growers, Resources and Analytics.

A test should inflate the contact-us layout, bind it, and assert that all four fields are non-null and are `EditText` instances. It should also check that a layout missing one of these ids still fails with a message naming the field.